The slider image fragment calls what it carries `imageResId`, but it is actually an image URL string that gets loaded with `loadStoreImage`. This sits alongside several other misleading parameter names in the adapters and view holders. The ask is to rename these so each name says what the value really is, with no change in behaviour, so readers stop mistaking URLs for resource ids.

In ImageFragment the value is a nullable String. It is read from the arguments bundle in onCreate and handed to `loadStoreImage` in onViewCreated. The field, the `newInstance` parameter and the onViewCreated comment all call it an image "res id", which suggests an Android drawable resource integer. It is really a URL, and StoreImageSliderAdapter builds it from `productImages`, with an empty string as the fallback. I'll rename the field and the factory parameter to `imageUrl` and fix the comments to match. I'm leaving the bundle key constant `ARG_IMAGE_RES_ID` as it is. Its string value is what gets saved into the arguments, and I'd rather not touch what recreated fragments read back. Renaming only the Kotlin identifier could be a later tidy-up. The null case still passes straight through to `loadStoreImage`, so behaviour is unchanged.

The same kind of rename applies elsewhere. The call site in StoreImageSliderAdapter changes to `imageUrl`. The `onElementClicked` parameters in LayoutAVH, LayoutBVH and LayoutDVH become `position` and `layoutItemId`, since the first indexes a list. In LayoutDVH, `mLinkId` becomes `linkInfo`. The lambda parameter names in StoreSubCategoryListAdapter and the names in the cart code get the same treatment. Kotlin callers that use named arguments with `newInstance` or `bind` would break, so I still need to search for those. This change is pure renaming, so no new test is needed. The existing builds and tests passing is the check that nothing else changed.